Generic string-building and hashing helpers such as appendLongWithLabels, appendIntPairs, hashFileKey and concatFour live on CatalogUiState, so unrelated data classes depend on a catalog UI state type. They should come from a neutral utility home instead, keeping output and hash values identical.

ClassicInstallationStoragePreflightResult.toString builds its text by calling CatalogUiState.appendLongWithLabels three times. Each call writes a leading label, a long value and the next label, and the following append supplies that trailing label's value. Storage preflight results have nothing to do with catalog UI state. That coupling is the problem, and the same pattern repeats across other files: touch overlay toString, BIOS audit hashCode, MSX keyboard config, Game Boy extraction counts and the data-usage warning in CatalogUiState2. The fix is to redirect every caller to CompatUtils. I am not adding per-class private helpers, because that would duplicate the label-chaining logic in many places.

The helpers must keep their exact signatures and behaviour, so the argument order (value, first label, next label, builder) stays the same. The method definitions probably need to move into CompatUtils, and remaining CatalogUiState callers still need a look. A test should pin the full toString string, including ", message=" followed by the message, plus the hashCode values in the audit classes.